The rewind step field in the media player activity has a meaningless name, `intx`, while its forward counterpart is clearly named `forwardTime`. Readers can't tell what it is without its doc comment. The rewind step should carry a descriptive name that parallels the forward one, with rewind behavior unchanged.

Right now the public int `intx` holds the rewind step of 5000 ms. Its Javadoc has to spell out that rewind() uses it and forward() uses forwardTime. Inside rewind(), the code casts starttime to an int and subtracts `intx`. If the result is strictly greater than zero, it subtracts `intx` from starttime and seeks the mediaplayer there. Otherwise it falls to the else branch. Nothing about that logic is wrong. The only problem is the opaque name. I'm renaming it to `backwardTime` to mirror `forwardTime`, and I'm shortening the comment since the name now carries most of the meaning.

This is a pure rename. The value stays 5000, and the strict `> 0` comparison stays, so from exactly 5000 ms the rewind is still refused instead of landing on 0. That is already documented. The field is public, so I still need to check that nothing else in the project references `intx`. This file's uses are the rewind check and the subtraction. A test would only need to confirm that rewind still steps back 5000 ms and still refuses at exactly 5000 ms.